On the short-circuit page that starts from the upstream current, picking a current type does not change which inputs appear. The shared current-type listener only handles the minimum short-circuit page and rejects any other page mode. Choosing three-phase, three-phase with neutral or single-phase should show the rows that type needs and hide the rest, on both short-circuit pages.

Today ListenerSelezionePosa is an AdapterView.OnItemSelectedListener that only knows mode 2, the minimum short-circuit current. It shows the neutral section and neutral parallel-conductor rows for positions 0 and 2 and hides them for other positions. Any other mode throws IllegalArgumentException. The upstream-current page builds its current-type spinner from TipoCorrente values, so it hands over typed items rather than bare positions. That page needs more than the neutral rows toggled: the three-phase and single-phase Icc, cos φ and voltage rows depend on the type as well. Adding more findViewById branches here would copy per-page layout knowledge into the listener.

Instead I'll make the listener a plain function of the selection, (Any?) -> Unit, and route each mode to UiCallback. Mode 1 becomes UiCallback 13 with the selected type, and mode 2 becomes UiCallback 14 with the spinner position. Unknown modes still throw. The old early return when fragment.view is null moves with the work, so UiCallback probably has to handle a missing view itself; that still needs checking. Spinner.setSpinnerListener should take a lambda over the position, and its callers and the fragment's import of the listener need updating. TipoCorrente has to become a SpinnerItem so the typed spinner can show it. Tests should pin that mode 2 still shows the neutral rows only for positions 0 and 2, that mode 1 shows the matching rows for each type, and that any other mode throws.